When the reels screen fails to load the next page of reels, it jumps back to the last item, but the user is given no way to retry. After a failed fetch the toolbar's update button should appear so the user can reload instead of getting stuck.

In ReelsNewActivity, the Status.ERROR branch of the page-fetch observer, after the call that closes just above it, logs "SSS: viewPager.setCurrentItem => Error" and moves the pager to item 19 without animation. The toolbar's update button, imgTlbrUpdate in includeToolbar, stays in whatever state it had. So after a network failure the user sits on the last loaded reel with nothing to act on. The smallest fix is to set that button visible in the same error branch, next to the reset of the pager position, so the retry affordance shows up exactly when a fetch fails. The click handler that reloads is probably already wired up, but I still need to check it.

The test in ReelsJobsTest should follow the real path. It starts the activity, waits for the pager adapter, stops the mock server, jumps to item 19, and clicks img_next on that holder to trigger the next-page request. It then waits until img_tlbr_update is VISIBLE. The wait is needed because the error arrives asynchronously.